Screens with connectivity handling stay attached as the connectivity listener after they pause, so a backgrounded screen can still get callbacks and is held in memory. On the login screen, the initial connectivity state may also never reach onConnectivityChanged after resume.

Each of these screens registers connectivityReceiver on resume and calls ConnectivityReceiver.register(this). On pause, though, only unregisterReceiver runs, so the listener is never detached. A paused activity or fragment probably stays referenced and keeps reacting to connectivity changes. I still need to check whether register keeps a single listener or a collection, since a collection would also pile up duplicates on every resume. The fix is to call ConnectivityReceiver.unregister(this) in every onPause that unregisters the receiver. That pairs it with the existing registration. The other options are detaching in onDestroy or using weak references, and both would still leave background callbacks.

The login screen registers the receiver first and attaches the listener second, so the sticky CONNECTIVITY_CHANGE broadcast may be handled before anyone is listening. I will attach the listener first. A test should check that onConnectivityChanged fires once after resume and that it does not fire while paused.